The autocomplete search parser crashes with a NullPointerException when the server sends an empty response body, or an error body that cannot be parsed. It should instead return a result marked as a server error, so callers can handle the failure cleanly.

Right now the parser deserializes the response body into a list of SearchResultItemByAutoComp. If that fails with a JsonSyntaxException, it reparses the body as a SearchResultByAutoComp and sets Status.SERVER_ERROR on it. There are two holes. First, Gson returns null rather than throwing for an empty body. So itemsList is null, and getSearchItemList is handed null, which probably crashes or yields nonsense. Second, in the catch block, the fallback fromJson can itself throw JsonSyntaxException or return null, and then setStatus dereferences null.

I'll treat a null itemsList as malformed and throw JsonSyntaxException myself. That sends an empty body down the same error path as a non-list body. I prefer this to a separate branch because it avoids duplicating the error handling. Inside the catch, I'll wrap the fallback parse in its own try, and use an empty SearchResultByAutoComp when it fails or returns null. This probably depends on SearchResultByAutoComp having a no-arg constructor, which still needs a look. Tests should cover an empty body, a body that is neither a list nor the error object, and a valid error object. Each should come back with a non-null result whose status is SERVER_ERROR.